This traffic-jam forecast binding class has two problems. Its public constructor cannot compile as written, because it runs a statement before calling the superclass constructor, and Java does not allow that. It also cannot be driven through the generic data-binding variable API. Layouts, adapters or the framework that set variables by id (bar data, title, loading state, selected index and the rest) get nothing on this binding. It should build cleanly and accept every variable it exposes by id, like the other bindings in the project.

Right now the public constructor calls mapBindings into a local Object[] with 17 slots and then calls super with views picked out of that array. The chart include is at slot 14 and the id-only text views are at 15 and 16. Java requires the super call to come first, so the local cannot exist there. The cast views are also needed as super arguments, so I can't simply move the super call up. The clean fix is for the public constructor to delegate with this(...) to a private constructor that takes the mapped array as a parameter. The array is then already available when super runs. The slot-to-argument mapping stays exactly as it is, and the rest of the body (tags, setup) is unchanged. Caching the array in a static or a field is not an option, because nothing can be assigned before super. The other binding classes need the same restructuring, where some also pull views into locals before super.

Second, the class has setters for each variable, and each notifies its own property id (setUnit notifies 136, for example), but there is no setVariable override. I'll add one that switches on the id and routes to the matching setter: 6 bar data, 10 select listener, 31 loading, 46 show labels, 54 highlighted, 55 enabled, 66 selected index, 67 title, 83 date label, 68 max count, 93 start time, 101 end time, 136 unit. Each of these returns true, and any other id returns false. The two int setters take an int but the variable arrives as a boxed Integer, so I unbox it through safeUnbox, which probably turns null into 0 instead of throwing. The Boolean setters take the object as is.

A test should construct the binding and check that each id reaches its setter and returns true. It should also check that an unknown id returns false and that a null Integer does not crash.